The main screen fragment no longer lines up with the rest of the project. The branch search contract and presenter, the branch model, the currency session helper, the identity manager, the employment-status launcher, the feedback fragment, and the forgot-password and login presenters have all moved or been replaced elsewhere. The fragment should build again against the current types and keep every feature working: FAQ, security tips, location permission, currency converter, feedback, and branch listing. The security tips entry must open the security tips content, not a page chosen by an identity title.

Right now MainScreenBaseFragment imports common.Branch, common.BranchSearchContract, common.BranchSearchPresenter, common.CurrencySessionManager, common.EmploymentStatusLauncher, common.FeedbackFragment, common.IdentityManager, app.ForgotPasswordPresenter and o.LoginPresenter. It implements BranchSearchContract.View, keeps a BranchSearchContract.Presenter field, and builds a BranchSearchPresenter in its setup. These types have moved or been replaced in other parts of the project, so the fragment has to point at what exists now. That is the whole need here. Apart from one lookup, I am not changing what the screen does.

For branch search, the current contract is getFaqChildDetailList. Its view interface is ListView and its presenter is Presenter. The concrete presenter is validateMonthlyDeduction, and the branch model is app.BranchLocation. These names are unclear and say little about what they do, but they are the types the rest of the code now uses for branch lookup. I keep the field name branchSearchPresenter so that its call sites stay readable and untouched. showBranches changes to take ArrayList<BranchLocation>. The body still passes the list to putParcelableArrayList, so BranchLocation has to be Parcelable. I need to check that, and also that ListView declares showBranches with exactly this signature. If it doesn't, the @Override will break the build.

The other swaps follow the same pattern. CurrencySessionManager().update(activity, false) becomes CurrencyPreferences().setEditStatus(activity, false). I should confirm that setEditStatus writes the same flag the currency converter screen reads; otherwise the converter could open in the wrong mode. EmploymentStatusLauncher becomes DcrMenuIntentBuilder in checkLocationPermission. Its name doesn't suggest a permission flow, so I need to look at what createIntent actually starts before I trust it with REQUEST_CODE and the result handling that depends on it. FeedbackFragment becomes validateAuthenticationCode as the fragment class handed to openFragmentActivity, and that class has to read the "feedbackType" and "feedbackID" arguments. ForgotPasswordPresenter now comes from common and LoginPresenter from common. The constructor argument order stays the same as it is today, and I should check that against their declarations.

IdentityManager is replaced by core.CountryConfig. faqClicked keeps using getIdValue(). securityTipsClicked currently calls getIdTitle(), which probably isn't the key for the security tips page at all. I am switching it to getSecurityTipsKey() so the entry opens the right content. This is the one real behaviour change, and I am making it on purpose rather than mapping getIdTitle across one-to-one.

I considered leaving thin adapter classes under the old names in common so this fragment wouldn't need to change. I rejected that. It would keep two names for each concept, and the contract interfaces can't be aliased in Java anyway. Updating the fragment directly is cleaner. Other screens that still import the old names will need the same treatment, so I should search the project for any remaining references to BranchSearchContract, IdentityManager, CurrencySessionManager and FeedbackFragment.

For tests, a fragment or presenter-level test should check four things. Tapping the security tips entry calls openPage with the value from getSecurityTipsKey and the securityTips title string. Tapping FAQ still uses getIdValue. showBranches puts the BranchLocation list under "BRANCH_LIST" and the location under "BRANCH_LOCATION". showCurrencyConverter clears the edit status before it opens the converter. A compile check of everything that implements getFaqChildDetailList.ListView would catch any signature drift.